The scroll-indicator arrows drawn above and below the list in ListView are hard to follow. The local variables have misleading names: the one called centerX actually holds a Y coordinate, arrowIndex holds the horizontal center, and arrowY holds a step. Please rename them so each name matches what it holds, with no change to what gets drawn, so the rendering code is easier to maintain.

When scrollPos is above 0 or below scrollRange, the paint code draws a small three-line arrow. It uses four locals. arrowSize starts at 3 and shrinks by one each line. The variable named centerX actually holds the current line's Y, starting at listTop - 2 or listBottom + 2. arrowY is the per-line vertical step, -1 or 1. arrowIndex holds owner.width >> 1, which is the real horizontal center. The drawing itself is correct: each iteration draws a horizontal line from center minus size to center plus size at the current Y. Only the naming is wrong, and it invites bugs, for example someone swapping x and y in drawLine because centerX appears in the y slots.

I will rename without changing any logic. The horizontal center becomes centerX, the current Y becomes lineY, and the step becomes stepY. I'll keep both arrow blocks parallel rather than pulling them into a helper, so the change stays purely cosmetic. The drawLine calls must keep the same argument order, with the center offset in x and lineY for both y values. A test, or a screenshot comparison if that is available, should confirm the arrows render in identical pixels at top and bottom.